The coloured tiles on this activity's screen don't show up. Every view that `updateDatas()` gives a background colour stays fully transparent, so the screen looks empty even though a distinct colour is assigned to each view.

Each view should draw its intended colour as a solid, opaque background. The RGB values should stay as they are. Other activities in the project show the same symptom and should end up behaving the same way.

The comment in `updateDatas()` currently says these backgrounds draw transparent. It needs to describe the corrected behaviour.

Right now `updateDatas()` looks up views `cs2` through `cs31` with `findViewById` and calls `setBackgroundColor` on each one with a bare decimal literal such as 2327366 or 14211027. Each view then gets an anonymous `OnClickListener` that only writes a log line. The comment above the first call already diagnoses the problem. `setBackgroundColor` takes a packed ARGB int, and 2327366 is 0x00238346, so its alpha byte is zero. The same comment says every literal in the method is below 0x01000000, so every background is fully transparent. The RGB parts look deliberate, but nothing ever sets the alpha.

The most direct fix is to supply the alpha byte and leave the colour channels alone. I plan to write each call as `0xFF000000 | literal`. Each literal is below 0x01000000, so its top byte is zero, and OR-ing in 0xFF000000 only sets the alpha to 0xFF. The red, green and blue bytes pass through untouched. For example, 2327366 becomes 0xFF238346, which is the opaque value the comment already suggests.

I considered rewriting each value as a single hex literal. That would change every number and make it hard to confirm the RGB parts survived, so I'm keeping the decimal values visible. The OR form also matches what at least one sibling activity already does, and using one idiom everywhere makes the pattern easy to recognise. Calling `Color.rgb` would also work, but it would mean splitting each decimal into three channels by hand, which is more error-prone.

Java detail: 0xFF000000 is a valid int literal. It is negative as an int, but the OR is plain int arithmetic and the result goes straight into `setBackgroundColor(int)`, so no cast or long is involved. The one case where OR-ing would be wrong is a literal that already has a non-zero top byte. I'll scan the values in this method, and the largest I see is 16345676, below 16777216, so none of them is affected. Views like `cs2` get a background from this method and also have a listener attached. I'm not changing the listeners or the lookup order, so click behaviour and logging stay exactly as they are.

The comment over `cs2` has to change. It currently says the backgrounds draw fully transparent, which will no longer be true. It should explain that each literal is combined with 0xFF000000, giving alpha 0xFF and an opaque draw. Other activities with the same problem need the same edit, and that includes their comments. In one sibling activity the code already uses the OR form, but its comments still claim the alpha byte is zero. Those stale comments need rewording even though its calls already use the OR form. I still need to look through the remaining activities for bare literals passed to `setBackgroundColor`.

A test should inflate this activity and read each view's background as a `ColorDrawable`. It should assert that the alpha is 0xFF and that the full colour equals the expected value. For `cs2`, that means checking 0xFF238346 exactly, which pins down both the alpha and the preserved RGB bytes. It's also worth asserting that a click on one of these views still only logs, so the listener behaviour doesn't regress.